When a Renrirel external flash is paired and linked, setting its chip to Off by touch does not stop it from firing. Every photo still schedules the pre-flash and the main flash, exactly as with On. Off has to mean off: with the chip set to Off, photos should be saved without the linked flash firing at all. Today the user's choice is silently ignored, and the flash goes off when they asked it not to. There should be a test that picks Off on the chip, takes more than one photo and checks that no flash is scheduled.

`ExternalFlashManager.isReady(Activity)` is what a capture asks before firing the external flash. It requires a function environment for the activity, `isEnabled(environment)`, a non-null `renrirelFlash` and `flash.isSynced()`. `isEnabled` probably only says that the feature is switched on for this phone and mode. It says nothing about the value the user picked on the `RENRIREL_FLASH` chip. So once the flash is linked and synced, `isReady` is true whether the chip reads On or Off, and every capture schedules the pre-flash and the main flash.

The fix I want is to base `isReady` on `isExternalFlashActive(environment)` instead of `isEnabled`. I expect that call to take the chip's current value into account, but I still need to confirm it returns false for "off". I'm making the change in `isReady` rather than adding an Off check somewhere in the capture path because `isReady` is already the single gate for "a capture can fire it". Patching one caller could leave other callers firing. The Javadoc wording moves from "enabled" to "active" to match.

This changes what `isReady` means, and my tests depend on the old meaning. `waitForTheLink` and the first test's assertion use `isReady` as "the flash is connected and in step". After the change, that would also depend on the chip's value, and the new test deliberately sets it to Off. I'll give the test class its own helper, `linked`. It checks `isEnabled` on the activity's function environment, a non-null `getRenrirelFlash()` and `isSynced()`, which is the old readiness condition without the chip. Both the wait loop and the existing assertion will use it. The wait keeps its bound of 1500 rounds, idling the main looper with a 20 ms sleep between rounds.

For edge cases, one Off photo isn't enough. The bug could show on the first photo, or only after some state settles, so the test takes two. Before each shot it waits until the viewfinder accepts a press, then touches the shutter. It then waits until the MediaStore image row count matches the photo number, so each capture has really finished. It also waits for the chip to be shown and enabled before picking, then confirms that `getFeatureValue` reports "off" before shooting. That way a missed pick can't pass as a flash that stayed quiet.

The new test, `withItsChipOffTheLinkedFlashFiresForNoPhoto`, runs in its own sandbox through its `@Config`, like the test above it. It pins down that after two saved photos `flash.scheduledFlashes()` is empty. Other callers of `isReady` in the project still need a look, in case any of them relied on it being true while the chip was Off.